The ad loaders declare their tracking task as the general Trackable type, then downcast it back to AdTrackingTask in every callback that reports close, exposure or click. These casts are noise and can fail at runtime if the declared type and what is built ever drift apart. The feed-template loader, banner loader and splash preloader should all call the tracker directly with compile-time checking, and their reporting behaviour should stay exactly as it is.

In fetchFeedTemplate, the tracker is built as new AdTrackingTask(requestInfo, AdType2.NEWS_FEED_TEMPLATE, "adActivity") but stored in a variable of type Trackable. Each of onAdClose, onADExposure and onADClicked then casts it to AdTrackingTask to call sendTrackEvent with "adClose", "adShow" or "adClick". The only reason for the cast is the wider declared type, which probably does not expose sendTrackEvent. Nothing in this method uses the object as a plain Trackable.

I'll declare the local as AdTrackingTask and drop the three casts. That is cheaper than adding sendTrackEvent to the Trackable interface, which would widen a contract that other implementers may rely on, and I would need to check those before touching it. The local is captured by anonymous listeners, so it has to stay effectively final. It is assigned once, and that holds. Event names, call order and the null checks on adListener stay the same. The banner loader and PreLoadSplashAd use the same pattern with AdType2.BANNER and AdType2.SPLASH, so I'll change them the same way. There, the splash variable is declared final. The same clean-up removes the redundant ApiRequest casts around the HttpClient.get chains in the view models and the config manager. That assumes those builder methods already return a type that has execute, and the ApiRequest import becomes unused where it was dropped.

This is a type-only refactor, so compiling is the main check. A test with a stubbed ad SDK should confirm that close, exposure and click each still send exactly one event with the same name.